The result codes that the device-install routine returns are named STATUS_OK, STATUS_ONE and STATUS_TWO. The names say nothing about what each outcome is. Worse, "OK" is the name for the case where no reader is connected, which is not a success. The codes should be renamed so that callers and tests can tell "no reader", "not yet activated" and "activated" apart at a glance.

installDevice returns one of three int constants. It returns STATUS_OK (0) early when the activation code equals ACTIVATION_PREFIX followed by "------", which means it is still waiting for a reader. It starts lastOperationStatus at STATUS_ONE (1). Only after the properties are stored and the writer is closed does it set STATUS_TWO (2). The real meanings are therefore no reader, not activated and activated. The current names hide this. Calling the no-reader case "OK" also invites someone to treat it as success. I am keeping the numeric values 0, 1 and 2 and only renaming them to STATUS_NO_READER, STATUS_NOT_ACTIVATED and STATUS_ACTIVATED. Behaviour should not change, and anything that relies on the values keeps working. An enum would be stronger typing, but it would widen the change beyond a naming fix.

The constants are package-visible, so every reference outside this class has to move too. StartupTask's retry loop breaks when the result equals STATUS_TWO, and NoReaderTest and ActivationTest assert on STATUS_OK and STATUS_ONE. Those all switch to the new names. I should search the project for any other uses. The existing tests already pin down what matters: the "------" serial yields the no-reader status without showing dialogs, and an unactivated device yields the not-activated status.